Several test helpers each have their own copy of the code that opens the activity named by an intent. That code resolves the class by name and builds the activity through Robolectric to created, started and resumed. The copies have drifted: they cast differently and report a missing class with different exceptions. There should be one shared way to open a screen from an intent, so that every test starts activities the same way and a change to it is made in one place.

Today AppStart has a static launch(Intent) that resolves the component class with Class.forName, casts it to an Activity class, and runs Robolectric.buildActivity(...).setup().get(). It declares ClassNotFoundException. RastaUi, EpayUi and AccountUi each repeat the same steps with small differences. RastaUi wraps a missing class in IllegalStateException, while EpayUi and AccountUi throw AssertionError. Each then idles in its own way. I'll move the common part into a public generic helper in the shared support package, next to Backend. It returns T extends Activity and turns a ClassNotFoundException into an AssertionError, so callers no longer declare or catch that exception.

Each helper keeps its own launch method, because what they do differently is the idling afterwards. EpayUi still returns FragmentActivity, which the type inference now covers. In AppStart, the two calls in the screen walk switch to the shared helper, the local method goes away, and the Robolectric import is no longer needed. RastaUi's missing-class failure changes from IllegalStateException to AssertionError. That should be harmless, but I should check that nothing catches it. A wrong generic type now surfaces as a ClassCastException at the caller and not inside the helper. The existing flows, the AppStart screen walk and the account, epay and rasta tests, should still pass unchanged.